The doctor screen's presenter factory is typed against the opaque names `dagger.internal.b` and `j.a.a`, so it is hard to read and easy to mismatch with the rest of the injection code. It should use the standard Dagger factory and `javax.inject` provider types, consistent with the other screens' factories.

Right now `DoctorPresenterFactory` implements `dagger.internal.b`. It holds its scheduler and repository sources as `j.a.a<SchedulerProvider>` and `j.a.a<DoctorRepository>`, and takes the same types in its constructor. These names are unclear and tell a reader nothing. The sibling factories for quest details, forget password, password and change password are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow them so the whole module reads the same way.

This is a type-name change only. The module reference and the field assignments stay the same. The constructor's parameter types do change, so `DaggerDoctorComponent` has to change in step. It builds this factory from its own `serviceProvider` and `repositoryProvider` fields and wraps it with the scoping helper. Those fields and the helper call need the new names too, or it will not compile.

The class still implements the factory interface without a type argument, and I leave that as it is here. Any `get()` method further down that refers to the old names still needs a look.

A test should confirm the doctor component still builds. It should also check that repeated `get()` calls on the presenter provider return the same presenter instance.